In the chat screen's setup, the local holding the default messages from the "aiDefaultList" intent extra is called `listStr`. The name only says it is a list of strings, not what it holds. That is vague when the same list seeds the chat view and is passed to the clean-button handler. The local should get a name that says it holds the default messages, and behaviour must not change.

Today the setup reads the "aiDefaultList" extra with a safe cast to List<String>, into a local called `listStr`. That list is mapped into ChatItem rows with showBtn off and given to chatListView.setData. The same list is also passed to ChatCleanClickListener, probably so clearing the chat can put the defaults back. `listStr` describes the type, not the role, so anyone reading the clean-listener call has to trace back to find out what it is. I'm renaming it `defaultMessages` because both uses treat it as the default rows.

This is a purely local rename: the declaration, the setData mapping and the ChatCleanClickListener argument. Nothing else in the file or outside it refers to the local, so no other code needs to change. The nullable safe cast stays as it is, so a missing or non-List extra still gives null and no default rows. There is no behaviour to test. A build check, plus confirming the defaults still show and the clean button still acts the same, is enough.